The HTML export needs more from each element record than it can get today. While writing a page it has nowhere to keep per-element layout hints, whether a slide is the last of its show, or the extra markup that goes before the element's closing tag. It also cannot fetch a labeled text value by key. Elements should carry this state so the export can produce correct pages.

Today Record holds the canvas `state` byte and its `values` Hashtable. It has typed getters such as `findGrid`, which delegates to `getGroup`, but none for labeled text. The export works element by element. It needs to remember, for each record, whether its size comes from the parent, an x/y offset, whether a slide ends its show, and markup to emit before the element's closing tag. I'll add plain public fields for these: `sizeFromParent`, `offsetX`, `offsetY`, `isLast` and `linkHtml`. They are export-time scratch state, not persisted values, so I am not putting them into `values`, where beginEdit/endEdit and serialization would probably touch them.

I'll also add `getLabeledText(key)`, a plain cast of `values.get(key)`. A missing key gives null. A wrong type throws ClassCastException, like the other getters probably do. Tests should check that the fields default to false, 0 and null, and that `getLabeledText` returns the stored object.